The barcode scanner's camera setup calls one-letter methods on the camera controller, and a one-letter constant for the camera selector. Nobody can tell from reading it which camera is used, which sizes are set, or which use cases are enabled. The calls should use readable names so the configuration can be reviewed and maintained, with scanner behaviour unchanged.

In configureCamera, the controller is set up through calls like T, O, W, L and N, with CameraSelector.c as the selector. Afterwards the analyzer resolution comes from m(). These probably map to the preview and image-analysis target sizes, the default back camera, tap-to-focus, the enabled use cases and the analysis backpressure strategy, and m() reads the analysis target size back. The names are unclear, which is what makes the code hard to check. CaptureFragment has the same problem with names like P, Q, R, p() and r(), and with the progress view's j() and e(). Other files probably need the same treatment, so I am doing them together.

I am changing names only. The arguments stay exactly as they are: previewSize for both sizes, true for tap-to-focus, 2 for the use cases and 0 for backpressure. The order of calls stays too, so binding still happens before the controller is attached to previewView. The resolution lookup keeps its null fallback to the Timber log. A test should check the controller configuration: both target sizes equal previewSize, the back camera is selected, and tap-to-focus is on. It should also check that setAnalyzerResolution runs only when a resolution is present.